Our code routes basic string and file work through home-grown helper wrappers such as CloseUtils and StringUtils2. The plain Kotlin standard library already does these jobs. Callers should use the standard calls directly, so there is less custom utility code to keep up and the behaviour, including the charset for reading a cache file, is explicit.

In CoroutineTask3, the cache-loading branch reads the whole cache file through CloseUtils.readText(cacheFile). If the text is blank it returns EmptyCollections.INSTANCE, and that path sits inside a try. That helper only wraps reading a file to a string, and its charset is not visible at the call site. I'll call FilesKt.readText(cacheFile, Charsets.UTF_8) instead, which makes UTF-8 explicit, and import kotlin.io.FilesKt and kotlin.text.Charsets. The blank check, the empty return and the surrounding try stay as they are. I need to check that CloseUtils.readText decoded as UTF-8 too. Otherwise, existing cache files with non-ASCII content could read differently.

This is part of a wider cleanup. Other callers drop StringUtils2.startsWith and trimText for the stdlib startsWith and trim, and more files probably follow. Once no callers remain, the wrappers can probably go. A test should read a UTF-8 cache file with non-ASCII characters, a blank file and a missing file, and check that each result is unchanged.